The callback fields and local variables in the headset ServiceListener have names that hide what they do. The field called `onConnected` is not a connection event: it receives the BluetoothHeadset proxy, and it receives null when the service disconnects. The field called `task` runs when no connected device matches the configured headset name. A local called `find` holds the matched device. Anyone wiring up or debugging the headset flow has to read the whole method to learn what each callback means.

Please give these clear names that describe their roles. Runtime behaviour must stay exactly the same.

Today `onServiceConnected` acts only when `profile == 1`. It casts the proxy to BluetoothHeadset and passes it to `onConnected`. It then walks `getConnectedDevices()` and compares each device name, probably ignoring case given the `true` flag, against a string resource read through `App.instance`. If that lookup yields null, it falls back to "". The first match is stored in `find`. If nothing matches, `task.invoke()` runs and the method returns. Otherwise it logs the connection state, passes that state to `onHeadsetState`, and passes the device to `onConnectedDevice`. `onServiceDisconnected` calls `onConnected` with null for the same profile.

The trouble is only in the names. `onConnected` suggests a device connected, but it really delivers the proxy or clears it. `task` says nothing about when it fires. I'm renaming the fields to `onHeadsetProxy` and `onHeadsetNotFound`, and the constructor parameters to match. Inside the method, `find` becomes `headsetDevice`, and `app` becomes `context`, since it is only used as a Context for `getString`.

I'm deliberately not restructuring the callbacks, for example by merging the state and device callbacks or splitting proxy delivery from proxy clearing. This pass is about readability across several classes and must not change what any caller sees. I'm keeping the order of the calls the same: proxy first, then state, then device. I'm also keeping the early return when nothing matches, the "" fallback, and the logging calls exactly as they are.

The fields are public and final. Callers that build the listener by position are unaffected. Any code that reads `onConnected` or `task` directly would break, so I still need to search the project for those field accesses.

A test should pin down the current behaviour:
- On connect with profile 1, the proxy callback receives the headset.
- On disconnect with profile 1, the proxy callback receives null.
- When no connected device name matches, the not-found callback fires, and the state and device callbacks do not.
- A match that differs only in letter case still counts as a match.
- Other profile values trigger none of the callbacks.